When a notification popup is shown with a timeout, the auto-hide timer can't be cancelled or replaced. If the popup is re-shown or hidden early, a stale timer from an earlier show still fires and hides the popup too soon. Each show should honor only its own timeout.

Today the show path, when it takes the else branch with a timeout, calls postDelayed with a fresh anonymous Runnable that calls hide() after time * 1000 ms. Because each Runnable is a new object, nothing can remove it later. If the popup is shown again before the earlier delay expires, both callbacks stay queued, and the older one hides the new content early. An explicit hide() also leaves the pending callback queued, so it fires against a later showing.

I'll keep a single final Runnable field, hideTask, that calls hide(). Before posting it I'll call removeCallbacks on it, and hide() will do the same, so only the latest timeout is ever pending. Reusing one instance is what makes removeCallbacks work. A test should show the popup with a timeout, re-show it with a longer one, and check that it stays visible past the first deadline. It should also check that hiding early leaves no later hide pending.